Every Robolectric screen test class repeats the same scaffolding. Each one has a class-level hook that starts the stub service and a per-test hook that waits for background work to finish. The spinner-picking helper is copied as well, and RaiseComplaintTest reaches into StockFinderTest to borrow it. This shared harness should live in one place so new screen tests get it without copying or depending on another test class.

StockFinderTest today declares a @BeforeClass startStub that calls Screens.startStub() and an @After settle that calls Screens.settle(). It also has a package-private static choose(Spinner, count, position), which waits until the adapter is present and has the expected count, settles, and then sets the selection. LoginHomeTest has its own private copy of choose and the same two hooks. RaiseComplaintTest repeats the hooks and calls StockFinderTest.choose. So one test class has become a utility for another, and the copies can drift apart.

I'm moving choose into Screens as a public static beside settle, with the same wait-settle-select order. The two hooks go into an abstract base class, ScreenTest, that the screen tests extend. A base class suits lifecycle hooks better than a static helper because JUnit runs inherited @BeforeClass and @After for each subclass. LoginHomeTest has extra @After work that resets AppConstants.retryCount. I'll rename that method to resetSessionClock so it stops overriding the inherited settle, and both then run. StockFinderTest drops its hooks and imports choose statically. Its existing tests should pass unchanged, and that confirms the stub still starts and background tasks still drain.